When the view is fitted to a range of cells, the resulting position jumps or drifts instead of landing on the range. The horizontal and vertical fits should centre the requested range in the visible area, starting from where the view currently sits, so that refitting is predictable.

In ItemLayout the fit logic first reads minScrollX and maxScrollX, or minScrollY and maxScrollY, again, because the scale call may have moved the cells. It then sets a new offset by adding a centring correction to a base value. The correction uses v.offsetX and v.velocityX, and it centres the span between the min and max pixel positions within the visible extent. The base value, though, comes from getScrollX and getScrollY rather than from the offset. So the result mixes two different quantities, and the view ends up away from the range. That is the likely source of the bad fit.

The fix is to use getOffsetX and getOffsetY as the base. Then "current offset plus correction" stays in one coordinate space on both axes. Changing only the accessor keeps the centring formula and the early skip for a vertical range of 0..0 as they are. Other callers of getScrollX and getScrollY probably need a look too. A test should fit a known range and check that its midpoint ends up at the middle of the visible extent.